The Robolectric suite does not hold up once accident-repair coverage joins it. The stub server's rights data now grants the accident module, so the account test that checks which home-screen modules a user sees still expects the Accident tile to be hidden. That test class also leaves the stub server's stored passwords changed after it runs, and the server is shared, so later test classes may see the wrong credentials. One country-change check also waits for an exact selection count and can stall. The account tests should pass on their own and leave nothing behind for other classes.

The rights-refresh test signs in, backdates the module date, opens HomeActivity, and waits until `server.calls` contains "ModuleRight" and `prefs.getRightsModule()` matches an expected string. It then checks which layouts are visible. The stub's answer now has a 1 in the third position of that string, matching the accident screens that AccidentTest exercises. So the expected string becomes "1#0#1#1#1#0#1#1#0#0", and `accidentalLayout` moves from the GONE checks to the VISIBLE ones. The accessory, part-return and price-check checks stay GONE. This test pins the mapping from each position in the rights string to a home tile, so I change the expectation to match the new data rather than adding special cases.

The stub server lives across test classes, and some tests here write `account.passwords` into `server.store`. Nothing removes it afterwards, so a later class, such as the new AccidentTest that calls `signIn()` in its setup, would probably log in against changed passwords instead of the ones from the data file. An `@After` that removes that key puts the data file's passwords back after every test, whether it passed or failed. This is cheaper than restarting the server for each class, and it keeps the cleanup beside the tests that cause the change.

The `@Before` method currently clears `AppPreferences.instance` by reflection, because the singleton keeps the first test's application. Other classes now run in the same JVM and hit the same problem, so that reset should not live only here. I'll drop it from `phone()` and keep only the phone-state permission and device ID setup. I still need to confirm that AppTest, or AppPreferences itself, now resets the instance for every test. If it doesn't, this class breaks as soon as it is not run first.

In the country-change test, the spinner can report a selection more than once after `setSelection(2)` under the looper, so waiting for `selectionCount == 2` can miss its moment and time out. Waiting for `>= 2` still proves a real user selection happened. The toast text, `countryId` of 3 and the "£" currency assertions after it still check the actual effect. The first wait stays at `== 1`, because the code ignores that layout-time callback.